When a row is read back and a string column holds characters that take more than one byte each, such as accented letters, the reader seems to lose its place in the row buffer. The values that follow that string come back wrong. Our tests never catch this because their trailing string column holds only plain ASCII, where bytes and characters are the same count. Reading a row should return every column correctly, whatever characters its strings contain. The existing BLOB-neighbour tests should also cover a tail string that has more bytes than characters.

In `RowBuffer`, after a string value is read, the offset moves forward by a 4-byte length prefix plus the string's content, padded to a multiple of 4. The content length is taken from `retVal.length()`, which counts characters rather than encoded bytes. For ASCII the two counts match, so nothing goes wrong. For a value like "Weg 1éé" the byte count is larger, so the offset stops short, lands inside the string's own bytes, and every later read in the buffer is misaligned. The padding is worked out from the same wrong length, which makes the offset wrong in a second way as well.

The fix is to measure the string's byte length once and use it both for the padding remainder and for the two `advance` calls. I measure it with `getBytes()` so it matches the bytes that were actually consumed. `getBytes()` with no argument uses the platform default charset, so I still need to check that it matches the encoding the buffer is decoded with. If it does not, the byte count should use that charset explicitly.

On the test side, `nextToBlob` in `SeRowsTest` writes a value column, a 5-byte BLOB and a tail string, then reads all three back. The tail is currently "tail " + id, which is pure ASCII and can never show the bug. I'm changing it to "Weg " + id + "éé", which has more bytes than characters. I'm updating the doc comment to say so and updating the expected strings in `nstringsNextToBlob`, `xmlDocuments` and the large-XML test to match. The C_TAIL definition allows 20, which still fits the new value, and the BLOB stays exactly 5 bytes.

The tail is the last column, so a bad advance after it probably shows up when the reader moves on to the second row. That is why each test covers two rows, ids 1 and 2. The tests should check that both rows come back fully intact, including the id, the BLOB's last byte and the accented tail. That way an offset that drifts by even one or two bytes cannot go unnoticed.